The cached time zone wrapper extends a base class with an unclear name, and its overrides go by single letters (f, h, k, l, m, n). Its constructor also takes one specific concrete zone type and reads a bare field for the ID. Nobody can tell which zone API it implements or pass it an ordinary Joda `DateTimeZone`. It should be written against `org.joda.time.DateTimeZone`, with the real method names, and accept any `DateTimeZone`. The caching behaviour must stay exactly as it is: per-period name key, offset and standard offset.

CachedZone wraps another zone and splits time into periods of 2^32 ms, using the upper 32 bits of the instant. For each period it keeps a chain of Info records, one per transition inside that period. Each Info lazily fills in a name key, an offset and a standard offset from the wrapped zone. Integer.MIN_VALUE and null serve as the "not yet computed" markers. The slot index is the period masked with cacheMask. Because two periods can share a slot, getInfo compares the full period held in periodStart before it reuses an entry. isFixed and the two transition lookups go straight to the wrapped zone and are not cached.

The problem is naming, not behaviour. The superclass is ck.g_2, and the overridden methods are f, h, k, l, m and n. Only by reading how Info uses them can I work out that f returns a name key, h an offset, k a standard offset, and m the next transition. The parameter names in the Javadoc and the fields already say these are Joda concepts. The methods map cleanly onto DateTimeZone: getNameKey, getOffset, getStandardOffset, isFixed, nextTransition and previousTransition. So I'll extend org.joda.time.DateTimeZone directly and rename each override and each internal call to match. The `// ck.g_2` markers on the overrides become `// DateTimeZone`.

The constructor is the one place where the contract changes slightly. Today it takes an ik.b_2.c_2 and passes its field p to super as the ID. I'll take a plain DateTimeZone and pass zone.getID() instead, which is probably what p held. Widening the parameter type is intentional: the class only ever uses the wrapped zone through its base-class methods, so nothing ties it to that subtype. The Info record's zone field and the local in getInfo become DateTimeZone as well. I could keep the old subtype as the constructor parameter to limit churn, but that would keep an unclear name in the public signature for no gain. Existing call sites probably pass that subtype, and it should still fit as long as it really is a DateTimeZone. I still need to check each caller.

Some edge cases have to survive untouched. The walk in getInfo stops when nextTransition returns the same instant it was given, which is how a zone with no later transition answers, or when the next transition lands past the period's end (start | 0xffffffff). The renamed call must keep that exact comparison. The slot-collision check compares (int)(periodStart >> 32) against the period and must stay as it is. hashCode still returns the wrapped zone's hashCode. The Integer.MIN_VALUE marker means a zone whose real offset happens to be MIN_VALUE would simply be recomputed every time, which was already true and is harmless.

Nearby classes are being moved onto their real library types at the same time. For example, several callbacks now implement ListenerSet.Event and call AnalyticsListener methods. Anything else in the project that references ck.g_2 as a zone type, or calls the short method names on a CachedZone, will need the same renaming. After the rename I'll search for remaining uses.

A test should wrap a real zone with DST, such as a European zone, in CachedZone. It should check that getOffset, getStandardOffset, getNameKey, nextTransition and previousTransition agree with the bare zone at instants around each transition. It should also check two instants whose periods map to the same slot, to confirm eviction still returns correct values. It should pin down that getID equals the wrapped zone's ID and that isFixed matches, including for a fixed-offset zone where nextTransition returns its input.